On the search results screen, choosing new dates, changing search settings, or receiving a wishlist update reloads only the page that was last requested, not the list from the start. After scrolling to a second page and picking new dates, the user sees the wrong slice of results. If a refresh arrives before the first page has been requested, it fails. When a reload fails, the "please wait" progress stays on screen.

Every refresh should list the results again from the first page. Progress should go away whether the request succeeds or fails. The bookings list reloads in the same flawed way and needs the same behaviour.

Right now the listener's onRequestNewDataFromServer saves each pagination into lastPagination and fetches with getListings(false, pagination). The date change, the two broadcast receivers and the search-settings callback all call getListings(true, lastPagination) instead. That replays whichever page the smart list manager asked for last. After paging forward, new dates therefore fetch a later page rather than the first one. Before the manager's first request lastPagination is still null, and the existing comment says getListings fails in that case. BookingListPageFragment does the same with currentPagination in its two receivers.

My fix is to have every refresh call shoSmartListManager.startLoading(), so the manager begins again and requests the opening page through the listener. That also removes the null case, because these paths no longer read the saved pagination. The other option is to build a first-page pagination by hand and call getListings directly. That would copy logic the manager already owns and could leave its internal paging state out of step with the list. The saved field stays only as a record of the last page requested, so I reword its comments in both fragments. I still need to check that startLoading clears the adapter's old items rather than appending to them, since the listener path passes false to getListings. The date change and settings paths call showProgress, but the error callback only calls onErrorResponse. I add dismissProgress there too, and update the success-branch comment. The receivers never show progress, so dismissProgress should probably be harmless when nothing is showing, but I should confirm that.

A test should load more than one page of cars, scroll to trigger the second page and wait for it to arrive. It should then pick new dates and assert that the list shrinks back to a first page's worth of items rather than keeping the paged total.